When a placed item with an enchantment glint is rendered, the glint's texture-matrix scale, translation and rotation are never undone. The texture matrix keeps drifting and growing each frame, so the glint and other textured rendering drawn afterwards end up corrupted or scrolling wrongly. The glint effect should leave the texture matrix exactly as it found it.

In the glint branch (item present, func_77962_s true, renderPass 0), the code pushes the matrix while still in modelview mode. It then sets colour, depth func, blending and lighting, switches to GL_TEXTURE, and applies glScalef, glTranslatef and glRotatef for two glint passes. After that it switches back to GL_MODELVIEW and pops. The push and pop both act on the modelview stack, which those transforms never touch. Every texture-matrix change stays in place, so the texture matrix builds up across frames and leaks into later draws.

The fix is to bracket the transforms on the texture stack: push right after glMatrixMode(GL_TEXTURE), and pop before switching back to GL_MODELVIEW. I prefer this to calling glLoadIdentity on the texture matrix afterwards, because that would wipe whatever texture matrix the caller had set up. The modelview push inside this branch becomes unneeded. The outer glPushMatrix/glPopMatrix around the whole method still balances the modelview stack. The state resets after the pop stay as they are: blend disabled, lighting enabled, depth func back to GL_LEQUAL. A check should confirm that the texture matrix and the stack depths for both modes are the same before and after rendering an enchanted item.